Building a PepperPage with a null PageService throws a NullPointerException, although the tests do this to build standalone pages. Also, exists() on a page read from a File or an InputStream has no id to work from. Both cases should work without a service or an id.

Right now the PepperPage constructor that takes a PageService calls pageService.getPackageId() when it delegates to this(...). It then reads getPackageName() and getPackageVersion() from the service with no check, so passing null fails at once. I could require a service, but PepperPageTest already builds testPage4 with a null service. So I guard the calls: the package id becomes null, and the package name and version stay unset. The test then has to stop asserting the test package name and version on that page and drop those two constants.

exists() passes this.id to getPathFromId, which probably fails or gives nonsense when the id is null. A page read from a stream or a file has no id. For those I'll return true when an input stream is present, or when the backing file is non-null and exists on disk. Tests should cover a null-service construction and exists() for both a stream and a file without an id.